The advanced deposit form asks only for a label and a tracking id, then shows the duplicates and create buttons. A merchant cannot enter the requested amount in the wallet's currency or in the payment currency, cannot see the quoted rate between the two or refresh it when it is stale, and cannot open the callback URL templates. The view model and the templates sheet now provide all of this, so the screen should show the amounts, the rate and its refresh, and a way to open the templates. Without them the form cannot set up a priced deposit.

Right now `advancedDepositScreen` builds one column tagged "AdvancedDepositScreen". It has the label field (DescriptionChanged), the tracking id field, the duplicates button while a duplicate may be picked, and the create button. It never reads `depositAmountState` or `rateState` on `AdvancedDepositUiState`. The form tasks now fill those in: kind 2 sets up the amounts, kinds 1 and 7 load and refresh the rate, and kind 4 expires it. SheetActionLambda kind 9 now draws the templates sheet. None of it shows up, so the screen is the missing piece.

I'll put the new parts at the top of the same column, above the label field, and keep the existing comment's PlainScreens form. The amounts are two `MaterialTextFields.field` calls, one for `toField` sending AmountToChanged and one for `fromField` sending AmountFromChanged. Each is labelled with `DepositAddStrings.requestAmountLabel` plus that field's currency, and each is flagged as an error when its `error` is non-null. Like the label field, they are disabled while `isProceedInProgress`, so nobody edits an amount mid-create. Each field gets its own tag so tests can find it.

The rate goes in a nested column tagged "AdvancedDepositRate". Its text reads "1 <label> = <formattedRate> <quoteLabel>" from RateState, and when `isStale` is true a second text shows `expiredAt`. Next to it, a refresh button dispatches RefreshClicked. The templates button always shows and dispatches ExpandClicked, which opens the sheet. I could build the rate text in the view model, but RateState already carries its pieces, so joining them here keeps the state plain.

Both new state objects can be null: before start-up kind 2 has run, and before a rate is quoted (the form callback now clears the rate for a new wallet). So I guard each block and draw nothing until the state exists, not empty placeholders. One catch is that the refresh button lives inside the rate guard, so it only appears once a rate exists. I should still check whether a failed first load leaves `rateState` null, because then the merchant has no way to retry from this screen.

Tests should check that the amount fields show up only with `depositAmountState`, that typing dispatches AmountToChanged or AmountFromChanged, and that the fields are disabled while proceeding. They should check the rate text format, that `expiredAt` appears only when stale, that refresh sends RefreshClicked, and that the templates button sends ExpandClicked.